The tool list screen under "mine" no longer matches its view model or the app's configuration layer, probably after they were reworked. It still asks for device reloads, a settings load, a flow-info refresh and a tool-list init. It also reads the old state stream and checks flow-card support through the old plugin gate. I want the screen back in sync. Its rows should show the saved settings: soft decode "on" only for decode mode 1, time-zone sync on or off, and the auto-play mode. Those rows should update when the user returns from the pages that change them. The flow card row should follow the app config's flow-card switch.

Today `initData` calls `reloadDevices`, `loadSettings` and `refreshFlowInfo`, and `initViews` calls `initToolList`. The screen observes `viewModel.state()` and checks three flags one after another. `isLoading` and `isDone` drive `ActivityHelper.updateState`, and `isNavigating` opens `MineToolRoutes.getPagePath()`. In `onActivityResult`, request code 6 refreshes flow info and request code 3 reloads devices. The flow card row is visible only when `superExpVisible` holds and `PluginGate.isFlowCardSupported()` is true, and `FeatureUtils` comes from the `ke` package. The view model side now works in terms of row texts. Each row gets its own refresh: quality text for the decode mode, toggle text for time-zone sync, bandwidth text for the auto-play mode. There is also a cache-size update and a `uiStates` stream. So this activity has to be rewired to that surface rather than kept alive with adapters.

I call the three text refreshers in `initData`, so every row shows its saved value on first display. `initViews` triggers the cache-size update where it used to build the tool list. On return, code 6 refreshes the bandwidth (auto-play) text and code 3 refreshes the quality (decode) text. That way only the row the child page could have changed is recomputed. The toggle text is not refreshed on return, which matches the old code: it refreshed nothing extra there either.

For the state observer I keep the structure and the three separate `if` checks. The existing comment says one state may both end the loading indicator and trigger navigation, so this must not become an if/else chain. The flags are now named `reqSuccessToRegisterFirst`, `reqSuccessToAlreadyRegister` and `reqSuccessToReset`. What those names mean here is unclear, but I map them in order onto the same three effects so behaviour is preserved. The flow card gate moves to `AppConfig.getInstance().isFlowCardEnabled()`, still ANDed with `superExpVisible`. So the security tester and video play rows can still show while the flow card row is hidden. `FeatureUtils` now comes from `config`, and the `PluginGate` import goes away. Other screens in the module are moving to the two-type-parameter `BaseVMFragment` at the same time. Anything else that still calls the old view model methods needs a look.

A Robolectric test on the view model should pin down the row texts. With decode mode 1, time-zone sync enabled and auto-play saved as only-Wi-Fi, the quality and toggle texts should read "on" and the bandwidth text the only-Wi-Fi string. After switching to decode mode 2 and disabling sync, refreshing should flip both texts to "off". That confirms soft decode is "on" for mode 1 and "off" for mode 2.